When the home page's data request answers after the driver has already left that screen, the app still tries to fill a screen that is gone and can crash. A late answer should just be ignored, so navigating away mid-load stays quiet.

In HomeFragmentNew's onSuccess callback I parse the response into homePageDataModel. When it is non-null, I store the surge_price_enable flag in the session, call setRatioData(), and carry on with whatever follows. The only guard today is the null check for an empty response. Nothing checks whether the fragment is still attached, so a response that arrives after the driver has moved on still runs all of that work against a fragment with no host. This is probably where the crash comes from, because the later steps likely need views or a context.

The simplest fix is to add isAdded() to the existing condition. That keeps the flow as it is and skips the whole block once the fragment has left, the same way the null case already skips it. I'll extend the comment to say so. The earnings, summary and incentives fragments have the same late-callback gap, and they get the same isAdded() guard around their set calls. The test should open a screen, destroy it while the backend is held back, let the pending jobs settle, and check that nothing throws.